Creating an organization still depends on the old home repository and the old org-token DAO. The rest of the org screens (rename, delete, leave) now go through the org API client and the session manager. Org creation should be brought onto the same client, ID token and token storage. Otherwise it keeps relying on pieces that are being retired, and org tokens end up stored in a different place than everywhere else.

Right now CreateOrgCoroutine calls activity.homeRepo.api.createOrg with the older IdToken. It refreshes the org token through activity.homeRepo.refreshOrgToken and stores it with activity.orgTokenDao.putOrgToken. OrgRepository now declares createOrg as a POST to "org" that returns the new org id as a String. The delete and leave listeners reach that interface by casting APIOrgClient.service to OrgRepository and passing AuthToken.IdToken2. I'll use the same cast here and pass IdToken2, so creation authenticates the same way as the other org calls.

The token refresh moves to activity.orgClient.refreshOrgToken, and storage moves to activity.sessionManager.putOrgToken. The activity therefore has to expose orgClient and sessionManager, and I still need to confirm that APIOrgClient really has refreshOrgToken.

The control flow stays as it is. An exception from the create call shows the error coroutine. If LoadOrgCoroutine fails, the coroutine returns silently. A null org token is not stored, but success is still shown.

A test should confirm three things: the created org's id is the one passed to the token refresh and to the session manager, a thrown create error ends in the error screen, and a null token skips storage but still reports success.